The zip extractor leaves the archive and each entry's input and output streams open after extraction. When copying an entry fails, the failure is only logged and extraction carries on, so the caller still sees success even though files are partial or missing. Failed copies should end the extraction with an error, and file handles should always be released.

Right now run() opens a ZipFile inside the try, walks the entries, and on an exception sends a Message with what set to ERROR. It never closes the ZipFile. The per-entry method wraps the entry's input stream and a FileOutputStream in buffered streams. It calls FileUtils.copy and catches any Exception, and only logs it through Logger2.error. Neither stream is closed. So handles leak, output buffers may never be flushed, and a broken copy stays hidden from the handler.

I'll move the ZipFile declaration above the try so that a finally block can close it when it is non-null. I'll log any IOException from close rather than replace the original error. In the copy method I'll rethrow the caught exception wrapped in an IOException, so it reaches run()'s catch and produces the ERROR message. A finally there will close both streams, which also flushes the buffered output. The comment about continuing on failure has to change to match. A test should check that a copy failure leads to an ERROR message and that the files are closed afterwards.